Parts of the document registry procedure class still write integer literals through needless narrowing casts. The `initialized` flag is set and checked against a literal cast to short, and `IntegratedSecurityLevel` returns zero cast to byte from a method declared to return int. This clutters the code and hides what it means. Plain literals are wanted, with behaviour unchanged.

Right now `initialized` is set with `(short)(1)` in both entry paths, the one that logs "START UpdateDocumentSet" and the one that sets up the alive flags. `cleanup` compares it with `!= (short)(1)`. `IntegratedSecurityLevel` is declared to return int but returns `(byte)(0)`, which is simply widened back to int. None of these casts changes a value. Assigning 1 to a short field is a constant assignment the compiler accepts without a cast. Comparing against 1 promotes both sides to int, so the result is the same. Returning 0 as int is exactly what the method already yields.

I only drop the casts. I am not changing the type of `initialized`, because other code may depend on it being a short, and I have not checked that. The same cast pattern probably appears in sibling files, so I'll look through those too. There is no edge case, since 0 and 1 fit every type involved. A test only needs to confirm that cleanup and the security level behave as before, and a clean compile plus the existing tests should be enough.